Opening the "understand how much" quiz for a film that has no colour set (an empty "peiSe" extra) fails, because the activity tries to parse the empty background colour as a hex number. Films without a colour should open the quiz just like films that have one.

At present, UnderstandHowMuchAcitivity picks the text colour by stripping "#" from bgColor and passing the rest to Integer.parseInt with radix 16, then to ScreenUtil.isDarkColor. When the film has no colour, bgColor is probably built from the empty "peiSe" extra, so parseInt gets an empty string and throws. Setup then dies before the WebView loads the quiz page. I want colour parsing to live in one place, so I'm routing it through ScreenUtil.parseColorValue instead of wrapping this call site in a try/catch. That helper needs to handle an empty value, and presumably a missing "#", by returning some default rather than throwing. Other places that parse colours the same way should probably be checked too.

For the test, I'm extending the existing MovieDetailTest case. I copy the intent, set "peiSe" to "", build the activity, and assert that the WebView's last loaded URL still starts with ApiUrls.UNDERSTAND_URL.